The live-room logging calls pass raw integers such as 3 and 4 as the log level. Examples are `DataSystem.createBuilder("live").setLevel(3)` and `Log2File.create("live").setLevel(4)`. Someone reading the code has to remember which number means debug and which means info, and that makes it easy to pick the wrong one. The wanted outcome is for every such call in the voice, video and chat controllers, layouts and activities to state its level by name. The recorded levels must stay exactly the same.

In HnVoiceController, each DataSystem builder call passes a bare number to setLevel. The seat-change messages ("doRenderRemoteUi in layout", "updateVideoLay in seats") and "doRenderLocalUI" use 3. The broadcast-init message in onBroadcastChanged uses 4. The same pattern shows up in the video controller, the voice layout, VideoChatController's Log2File calls and the P2P and anchor activities. These numbers match Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. So I can swap in Log.DEBUG and Log.INFO and the logged level won't change. I'd rather reuse the platform constants than define our own level enum or constants. The values already line up, the setLevel argument is probably a plain int, and it keeps the change mechanical with nothing new to maintain.

In each file I need to import android.util.Log and map every 3 to Log.DEBUG and every 4 to Log.INFO. The message strings and the surrounding control flow stay as they are. I should check that no file already has a different class named Log in scope, such as a project logging helper, because that would shadow or clash with the import. Other files in the module probably use the same literals and need the same treatment. There's no behaviour to test beyond showing that the logged levels match what was logged before. The main risk is a typo that maps 3 to INFO or the reverse, so I'll compare each replacement against its old literal.